ActivityDischargePackage has two cleanup problems. It imports DeliveryDateListener and DeliveryTimeListener from its own package, which are redundant there. A comment in onDestroy refers to a cryptic "c(this)" call that doesn't match the registration it describes. The file should read cleanly, with no change in behaviour.

The activity lives in the dischargePackage package, and it imports DeliveryDateListener and DeliveryTimeListener from that same package. Same-package types need no import, so these two lines are redundant whether or not the listeners are used later in the file. Dropping them shouldn't change compilation. I'll still build once to confirm that both types really sit in com.peltavel.paksazan.customer.activity.dischargePackage, because if either one lives elsewhere the import is needed.

The onDestroy comment says the unregister is "paired with the c(this) call in onCreate". That name is unclear and doesn't describe the EventBus registration it refers to. I'll reword it to say it pairs with the register call in onCreate, keeping the note that unregistering happens before super.onDestroy. The code itself stays the same: EventBus.getDefault().unregister(this) followed by super.onDestroy(). No test is needed beyond a successful build, since behaviour doesn't change.